The update message builder is easy to misuse: the factory's builderForUpdate names its first argument as the original resource and its second as the updated one. NotifyUpdateStrategy passes the destination first and the source second. Its builder variable also carries a leftover "checkout" name. Names should say which argument is the updated resource and which is the original, so callers and implementers agree.

NotifyUpdateStrategy maps the destination DTO to a resource and calls builderForUpdate(destination, source). It sets the key, partition key, resource version "1" and optimistic locking value, then builds. The interface names the parameters (resource, updatedResource), which reads as original first and updated second. That is the opposite of how this caller uses them. The local variable is named checkoutUpdateMessageBuilder, though nothing here is specific to checkout. I'll keep the argument order, since it is the contract callers already follow. Instead I'll rename the interface parameters to (updatedResource, originalResource) and call the local updateMessageBuilder. Runtime behaviour stays the same.

The factory implementations probably still use the old parameter names, and maybe the old meaning. I need to check each one and confirm it treats the first argument as the updated resource. If any reads them the other way, that is a real bug to fix there. A test should call the strategy with distinct source and destination objects and assert the factory receives the destination as the updated resource and the source as the original.